On the mobile number registration screen, a few flows misbehave. The typed number is only read when the building has a mobile prefix, so validation can check a stale or empty value. A failure while building the create-user request still sends the request. The screen also stops getting API results once it goes to the background. Fix all three so registration is reliable.

Right now validateData copies etMobile's text into mobileNumber only when buildingDataModel is non-null and mobilePrefix is non-empty. Otherwise mobileNumber keeps whatever it held before, so the empty check and the later request can act on a value that isn't what the user typed. I'll always read the field. The request builder catches exceptions from putting fields into the JSON object, logs them with Timber, and then calls makeCreateUserAPIRequest anyway with a partial payload. In the catch I'll show the generic R.string.error, hide progressBar_profile, and return early so no request goes out.

The observer is added in onResume and removed in onStop. If the user leaves the screen while a create-user call is in flight, the response arrives with nobody listening and is lost. I'll move the removal to onDestroy and update the doc comment to match. Since onResume runs again on return, I need to check that addObserver won't register twice. Tests should cover validation with no prefix, no request on a JSON failure, and a response delivered after the screen is backgrounded and brought back.